The mod id "pixelgosell" is hard-coded as a string literal in several places: the inventory sell button's texture locations, the network payload types and the @Mod annotations. These should all refer to the mod's single id definition, so that the id cannot drift and a rename is a one-line edit.

In InventorySellButton, ICON and ICON_HOVERED build their ResourceLocations with the literal "pixelgosell". The same literal appears in the three payload TYPE ids, in @Mod on PixelGoSell and in PixelGoSellClient. PixelGoSell already declares the public constant MODID with that value, but nothing uses it. If any of these copies were mistyped or changed, the textures or payload channels would quietly resolve under a different namespace. I want every site to reference PixelGoSell.MODID. Adding a second helper, such as a client-side constant, would just bring back the duplication.

MODID is a compile-time constant, so it is legal inside the @Mod annotations. The resulting namespace is unchanged, which means texture paths like textures/gui/gold_button.png and the payload ids keep resolving exactly as before. InventorySellButton needs an import of PixelGoSell, and so do the three payload records. A quick check that the button icons still render and that sell and preview still round-trip is enough, since behaviour should be identical.